The GraphQL variable and input adapters reach the string adapter through the `Adapters.StringAdapter` holder. They should refer to the Apollo string adapter directly, so that every adapter in the data layer uses the same form for serializing `applicationID` and stays consistent and easy to maintain.

Right now this mutation's variables adapter writes the `applicationID` key under a name it builds at runtime. It then serializes the value with `Adapters.StringAdapter.toJson`, and that is the only reason the `Adapters` import is present. Many sibling adapters use the same pattern, including the Kontomatik input adapters, `LoanParametersQuery`, `ConfirmAnafConsentMutation` and others. I want one way of referring to the string adapter across all of them, and the simplest is to import `StringAdapter` from the Apollo api package and call it by its bare name. I leave the name-building logic and the `writer.name` call alone.

Using an alias or a local wrapper would add indirection for no benefit. Once the import is in, the `Adapters` import has no use, so it goes. The same edit has to be applied to every sibling adapter, and it is probably worth checking that no file still uses `Adapters` for other members. A serialization test should confirm that the output JSON keeps the same key and the same string value for `applicationID`.